On the confirm-address screen, the merchant color is meant to highlight the continue button and the "change address" link. Today the theme observer colors the screen title instead and leaves the change-address link in the default color. The observer also still relies on the old binding type and an old button-styling call that no longer match the current layout and styling helpers. The merchant color should go on the change-address link, and the button styling should follow the current helper. Dark versus light color selection by UI mode should still work.

The observer works out `colorHex` from the merchant's dark or light color. It uses the dark one when the night bits of `uiMode` equal 32. It then styles `btnContinue` with `applyButtonColors(button, colorHex, null, 6)` and sets the text color of `titleText`. Coloring the title is the bug: the accent belongs on the tappable change-address link, `txtChangeAddress`, which users need to see as an action. The binding type is also outdated. The fragment and its sibling observers now use `FragmentConfirmAddressBinding` from `app.binding`, where the loading view is `progress`, not `loadingLayout`. So this observer has to move to that type, or it will not compile against the fragment's `binding` field.

For the button, the sibling updaters now call `applyButtonColors(view, color, null, false)`. The trailing int 6 looks like a leftover default mask, and its meaning is unclear. Passing the boolean keeps all these call sites the same. I'll follow that instead of keeping the int form. The night-mode branch stays as it is.

The edge cases are unchanged. `Color.parseColor` throws on a malformed or null hex, so the color string must stay valid. A null binding still goes to `throwUninitializedPropertyAccessException`. A test should check that in night mode the button and `txtChangeAddress` get the dark color, that in day mode they get the light color, and that the title no longer picks up the merchant color. The class doc comment should name the change-address link instead of the title.